The crop screen's thumbnail spinner keeps two copies of the selected time, `thumbTime` and `playbackDate`, which can drift apart. After a selection it calls a vaguely named `checkAppInitialized()` whose real job is dismissing hint popups. The selected time should have one source, and the call should say what it does.

Today, when a coverflow item is selected, the listener reads the `ThumbInfo` time in milliseconds and divides by 1000 into `activity.thumbTime`. It then copies that into `activity.playbackDate`. For every item except the last, it moves `timeCropSeekBar` to `thumbTime` and calls `checkAppInitialized()`. Keeping two fields that always hold the same value invites a later edit to update one and not the other. The method name also hides that it only closes hint popups. The click listener does the same work, so I'll change both to write `playbackDate` directly and drive the seek bar from it.

The rename applies only to call sites that mean "dismiss hints": the seek and touch listeners, and the new close-system-dialogs receiver. In the password and region screens the same old name meant hiding the keyboard and setting up the crop region, so those call sites get separate names. A test should pin down three things. Selecting an item sets `playbackDate` to the time truncated to seconds, so 90500 gives 90. The seek bar follows that value, except on the last item. Any hint popups are dismissed, again except on the last item.